The OnOff and ColorAbsolute commands that the MQTT tasks build put their values in the wrong parameter names: the power flag goes out as onOff and the colour as rgb. Cloud devices probably expect on and spectrumRGB, so light switching and colour changes may be ignored.

SetColorAndBrightnessTask builds an execution list. It starts with an OnOff command, with the flag set through ParamsBean(onOff = true). Next comes a ColorAbsolute command, with ColorBean(rgb = color) and the colour passed through unchanged. SetOnOffTask, SetCTAndBrightnessTask and SetColorTask use the same onOff and rgb fields. The cause is the field names on ParamsBean and ColorBean, not the task logic. I am renaming them to on and spectrumRGB. The other way, adding annotations for serialized names, would keep two vocabularies alive. Every call site and KDoc has to move with the rename. That includes the comments that describe rgb, for example in SetColorTemperatureTask. The colour value itself stays as is, so 0xFF0000 still goes out as 0xFF0000.

The order of the list does not change: switch-on first, then colour and brightness. A test over MQTT against the stub cloud should log in, sync the seed devices and send SetOnOffTask and a colour task. It should then check that the device state reflects on and spectrumRGB, and that the colour value is unchanged.